After the feedback screen is recreated, for example on rotation or after process death, the activity keeps no reference to the feedback fragment, which the fragment manager has restored. Anything in the activity that reaches for that fragment then sees null. The activity should always point at the fragment that is actually on screen.

Right now `onCreate` in `FeedbackActivity` builds a `FeedbackFragment` from the "conversation_id" extra and adds it to `R.id.container`. It does this only when `savedInstanceState` is null. That guard is correct, because after recreation the fragment manager puts the fragment back by itself, and adding another would stack a second copy. The problem is that `feedbackFragment` is assigned only inside that branch. On a recreated activity the field stays null even though a restored fragment sits in the container. Any other member of the activity that uses `feedbackFragment`, such as back handling or menu actions, would probably hit a null there. I still need to look at which callers those are.

The fix is to look up the restored fragment when state is being restored. I'll call `findFragmentById(R.id.container)` and cast the result to `FeedbackFragment`. I won't drop the guard and always create a new fragment, because that brings back the duplicate-fragment problem. I also won't replace the fragment, because that would throw away its saved state. I'll expand the comment to say the restored instance is kept. The cast assumes the container only ever holds a `FeedbackFragment`, which is probably true. A test should recreate the activity and check that `feedbackFragment` is non-null, that it is the same instance the fragment manager holds, and that there is only one fragment in the container.